Recent items have several rendering glitches. While the full bitmap loads, the low-resolution preview shows the wrong part of the image, usually a zoomed-in corner, instead of the same region at lower quality. Web elements that sit entirely off-screen to the left still take part in the visible-text spans. When rendering/compression fails, the waiting callback is never told anything. Web-page entries can end up with no decode task. Each case should behave consistently so previews and text layout stay correct and callers don't hang.

The preview fallback in the draw path intersects `src` with the preview bitmap's bounds and draws it directly. But `src` is in full-image coordinates, measured against `width` and `height`, while the preview bitmap is much smaller. So it samples the wrong region, or a clipped one. I'll compute `scaleX` and `scaleY` as the preview's size over `width`/`height`, and map `src` into a new preview-space rect, rounding each edge. Then I intersect and draw that rect into `dst`. I'm not mutating `src` in place because `drawDebugText` still receives `src` afterward and should see the full-resolution rect. This assumes `width` and `height` are non-zero here, which probably holds when a preview exists, but it is worth checking.

In the span loop over `indices`, an element whose `getLeft()` and `getRight()` are both negative lies fully left of the viewport. It still gets a span and advances the offset. I'll skip such elements before computing `spanStart`/`spanEnd`. Elements only partly off-screen, with just one edge negative, stay included.

In `RenderAndCompressAsyncTask`, the catch block only logs through `CrashLogger`. A non-null `callback` then never hears back. I'll call `callback.onStart()` there. Whether that is the right signal for a failure probably needs a look at the callback's contract. In the decode path, when no `task` was found but `outWebPage` is set, I'll create a `BitmapDecodeTask` from `e.getSrcPayload()` with the same arguments used elsewhere.

Tests should pin down four things. The preview src rect should be scaled for a half-size preview. Fully-negative elements should produce no span. The callback should fire when rendering throws. A web-page entry should get a non-null task.